The login-error dialog on the exams screen is built with a project-local dialog builder and null-check helper rather than the standard AppCompat and Kotlin runtime classes used elsewhere. It should use the standard ones, so this screen's dialogs look, behave and are maintained like the rest of the app.

Today LoginErrorDialogTask imports app.ui.AlertDialogBuilder and app.util.Intrinsics. On a failed login it builds an error dialog titled "خطأ في تسجيل الدخول", sets the message through title.params.message, and adds a retry button wired to ExamsDialogListener kind 0. The neighbouring classes (ExamsActivity, ExamsClickListener) are being moved to androidx.appcompat.app.AlertDialog and kotlin.jvm.internal.Intrinsics. Keeping this one file on the local wrappers would leave two dialog types in the same flow, and would probably stop compiling once those wrappers go away.

I'll switch the imports and change the builder to AlertDialog.Builder. The title, retry button and listener stay as they are. The open point is title.params.message. The standard builder keeps its parameters in a field named P, not params, and setMessage would be the normal route. I still need to check that line before it will compile. A test should check that a failed login shows the same title and message, and that retry reaches ExamsDialogListener with kind 0.